The money transfer screen's controller no longer builds against the shared code it depends on. The PIN-protected controller base and the money transfer flow model now expose their values as Kotlin properties instead of getter functions, and the main page parameters have a renamed field for the tab to open. The controller should build again and keep working exactly as it does now. That means the same next step after a payment, the same reported page and PIN description, the same charity amount, the same retry behaviour, and the same return to the Giving tab. The rest of the PIN and giving work depends on this.

Right now the controller treats every flow check as a function call: `isUpdateBalance()`, `isDonateToCharities()`, `isDonateToFundraiserWithDirectDebit()`, `isCallbackFromBank()` and `isUpdateBalanceAndDonateToCharities()`. It overrides `getPage()` and `getPinDescriptionType()` as functions. When it goes back to the main page, it builds `MainParameters(tab = MainView.Tab.GIVING)`. Those checks decide a lot. The next step is PROTECT_BALANCE for a paid balance top-up when no PIN exists yet, TRY_AGAIN on error, and CLOSE otherwise. Charity flows show the summed donation amount. The reported page is MAIN for bank callbacks and MONEY_TRANSFER for everything else. The PIN description is RECURRING for direct-debit fundraiser donations and PROTECT_BALANCE for the rest. On retry, a bank callback reloads the transaction status instead of paying again.

The shared code has changed shape. The new CreateOrEditCharityController extends AuthorizeWithPinController and writes `override val page` and `override val pinDescriptionType`, so the base now declares both as abstract properties. Function overrides named `getPage`/`getPinDescriptionType` no longer match anything. The new PinController reads `pinFlow.pinDescriptionType` and `pinFlow.page`, which matches the same move to properties across the model types. So the flow predicates are probably properties now too, and the call sites need to drop their parentheses. The main parameters field for the tab is now `activeTab`.

For the two overrides, I'll keep a `get()` body rather than writing `override val page = ...` with an initializer the way the charity controller does. That controller's values really are constant. Here the answer depends on `moneyTransferFlow`, which is probably assigned after construction, before the page starts. An initializer would run during construction, freeze whatever flow was there at that moment, and quietly report the wrong page or PIN description. A custom getter re-evaluates the flow on every read, which is what the functions did before. I'll keep the existing comments too, since they explain the conditions and not the syntax.

Everything else is a straight rename with no change in logic. The order of the `when` branches stays the same, so PROTECT_BALANCE still wins over a lingering error. The charity amount condition still also needs a non-empty donation list. In the post-iDEAL donation guard, the negated check `!moneyTransferFlow.isUpdateBalanceAndDonateToCharities` keeps its meaning. The retry branch still checks the bank callback before the direct debit. I need to be careful that no predicate is read as a property that still exists as a function, or the other way round. The compiler will catch a mismatch, and a function name without parentheses is a compile error in Kotlin rather than a silent value, so each one gets checked either way.

Outside this file, other subclasses of the PIN-authorizing base probably need the same switch from overridden getters to overridden properties. Every other caller of `MainParameters` that passes `tab =` needs a look for the rename. Any Java callers that used `getPage()` would still see a getter generated from the property, but Kotlin callers have to use property access.

Tests should pin down the behaviour, not the syntax. A bank callback flow reports Page.MAIN and any other flow reports MONEY_TRANSFER. Changing the flow after construction must change the reported page, which guards against the initializer mistake. The direct debit flow gives RECURRING and the other flows give PROTECT_BALANCE. A paid balance top-up without a PIN gives PROTECT_BALANCE even when an error is set. Retrying a bank callback reloads the status. Navigating back opens the main page on the Giving tab.